When an image view asks for a bounded width with a height of zero, nothing gets fetched and the view stays empty. A zero height should mean "limit by width only", matching how a zero width already means "limit by height only".

Inside the `maxWidth == 0 || maxHeight == 0` branch, the code currently handles only two cases. When both bounds are zero it calls `fetcher.fetch(loaderId, uri)` with no limits. When the width is zero and the height is set it calls the height-only overload. A non-zero width with a zero height matches neither inner condition, so probably no fetch happens and `drawable` stays null.

I'll make a zero `maxHeight` its own case and call `fetcher.fetch(loaderId, uri, maxWidth, 0)`. That one call also covers the case where both bounds are zero. I prefer this to adding a third branch. It only holds if the four-argument fetch treats a zero bound as "no limit" and treats 0,0 the same as the unbounded overload. I still need to confirm that in the fetcher. The comment above the branch also needs updating to describe the new cases. Tests should pin down three things: width-only scales the image to the width, both-zero still loads at full size, and height-only behaves as before.